Concurrent claim adjustment sometimes marks a batch's asynchronous task as finished too early, or never finishes it, when several batches run together or one sub-task finishes quickly. The "all done" step (updating the task to adjustment-finished and clearing its async count) should run exactly once per batch, and only after every worker thread submitted for that batch has ended. One batch's threads must not hold up or trigger another batch's completion. An error while recording a failure in one worker must not stop the batch from completing.

Today every AdjustmentThread registers itself in a static runningThreads list and removes itself when done. Whichever thread then sees hasThreadRunning() return false runs the completion work: it calls updateAdjustmentTask and delAsyncCount for its claimAsynchronousTask. Because the list is static and this bean is a singleton, threads from unrelated batches share the list. If two batches overlap, the first batch's last thread still sees the second batch's threads and skips completion. The second batch's last thread then finishes while holding only its own task reference. So one batch is never marked done.

There is also a race inside a single batch. A thread registers itself in run(), not when it is created. If the executor starts and finishes the first sub-task before the next one has even started, that first thread unregisters, sees an empty list, and completes the batch while other threads are still queued. On top of that, unRegist and the hasThreadRunning check are two separate steps. Two threads can both unregister and then both see an empty list, so completion runs twice.

My plan is to give each run its own list, created in the method that splits the batch. I pass it into every AdjustmentThread through the constructor and keep it as an instance field. Registration moves into the constructor, so each thread is in the list before taskExecutor.execute hands it off. I also wrap the whole submission phase, including the master-insured "00" branch and the grouping loop, in synchronized(runningThreads). In the worker, unRegist and hasThreadRunning run together under the same lock, and the result goes into a local lastThread flag. Holding the lock during submission means no worker can do its unregister-and-check until every thread for the run exists. Doing the check atomically means exactly one thread sees the list empty. The completion calls themselves stay outside the lock, so slow service calls don't block other workers.

I could have kept the static list and keyed it by batch code, but a list per run is simpler and matches what the code really means: these threads belong to this run. Moving registration earlier without the submission lock would not be enough. A worker could still finish between two execute calls, while later groups have not been built yet.

The catch block in run() calls the async-task service to record the failure, and that call can itself throw. If it does, the thread skips its unregister and the batch never completes. So I wrap that failure-recording code in its own try/catch and log the secondary error. One open point: regist, unRegist and hasThreadRunning must now work on the thread's own list instead of the old static one. I still need to check their bodies, and confirm they don't synchronize on some other object in a way that conflicts with the new locking. Nothing else in this file should reference the removed static field, but I'll search to be sure. If the executor rejects a task, that thread stays registered and the batch never completes. I'm not addressing that here.

A test should run two batches at the same time and check that each one gets exactly one completion call, only after all of its own threads end. It should also force the first submitted sub-task to finish right away and confirm completion still waits for the rest. Finally, it should make the failure-recording call throw and confirm the batch still completes.